Opening the main menu starts an update check, and that check leaves a download-complete listener registered with the application even when there is nothing to download. Closing the main menu also leaves its network-change listener attached to the shared network source singleton. Both listeners pile up across launches and keep references to objects that should be gone. Only an actual download should listen for completion, and a destroyed main menu should stop receiving network notifications. A test should pin down both behaviours so they stay fixed.

Today CompareVersionThread's constructor registers completeReceiver on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this whatever the version check finds, and nothing ever unregisters it. In MainActivity's onCreate, the NetReceiver is a local variable that is passed to NetSourceUtil.getInstance().addNetSourceObserver. onDestroy stops the GPS manager, removes the connection listener and destroys NetADManager, but it never removes that observer. The activity keeps no handle on it, so it could not remove it even if it tried.

For the download receiver, I want to register it just after downloadManager.enqueue, once there is really a download to watch. Inside onReceive, once the id matches myDownloadId, I unregister it before handling the intent. Unregistering in some teardown path instead would still leave the receiver live in the common no-update case. It would also depend on a teardown that the thread probably never gets. One edge case: a second download on the same thread would register the same receiver again. That probably needs a look, but each registration is undone by its matching completion. For MainActivity, I promote receive to a field and call removeNetSourceObserver(receive) in onDestroy, next to the existing cleanup.

The test drives the main menu through Screens.mainMenu and idles the looper. It then waits until the update server has received a request. At that point it asserts that the app has no receiver for ACTION_DOWNLOAD_COMPLETE. Next it reads the activity's receive field, runs pause, stop and destroy, and walks NetSourceUtil's observers list through reflection. It checks that no entry's observer field is that receiver. I take the list reference before creating the activity, so the test sees the live collection after teardown.